The full-screen video player page never shows the call to action that comes with the video, and the fragment does not get the timed section snippets once page data loads. The fragment should pick up both from the view model, so the overlay button and timed content reflect the loaded page.

Right now the fragment owns a `stickyCtaLD` and observes it, through `LifecycleObserverUtils.observe` with a `CallbackObserver`, to drive `StickyCtaButtonVH`. Nothing feeds it, though, so the button stays hidden. The view model is getting a `stickyCtaLiveData` and a `timedItemsLD` that is mapped from the page resource. So in `onViewCreated` I forward `stickyCtaLiveData` into `stickyCtaLD`, scoped to `viewLifecycleOwner`. That reuses the existing observer rather than wiring a second path to the view holder. I also add a nullable `timedItems` field that stores the mapped list.

`timedItemsLD` is typed `Any?`, so I cast with `as? List<*>`. Anything else becomes null rather than crashing. `viewModel` is nullable, so both observations use safe calls and are skipped when it's absent. Using `viewLifecycleOwner` avoids duplicate observers across view recreation. The view-model tests already check the mapping. A fragment-level check should confirm a posted CTA reaches `stickyCtaLD` and that a loading state leaves `timedItems` empty.